Lists that the API returns from core-backed collections are wrapped by several separate helper classes. Scene view image overlays, popup fields and media, fence graphics, domain values, field descriptions and sublayers all use different ones. Each helper has to be maintained on its own, and the lists may behave differently from one getter to another. The goal is one shared wrapper, so every such getter returns a list that behaves the same way.

Today getImageOverlays in SceneViewWrapper wraps mCoreSceneView.getImageOverlays() in a CoreList the first time it is called, caches it in mImageOverlays, and returns that instance on later calls. Other getters do the same thing with their own wrappers: CoreListWrapper, NativeListWrapper, ElementList, CoreValueList, CoreStringList and FieldDescriptionList. These helpers are doing essentially one job. Keeping them apart means duplicated code and probably small differences in behaviour. I'll move every call site onto a single CoreArrayBackedList rather than choosing one of the existing helpers, because none of their names fits every element type. In the same pass, AttributeMapConverter.toNativeArray becomes toCoreArray.

Here the fix is a swap of the import and the constructor. The lazy caching stays as it is, so identity across calls is unchanged. I still need to check that CoreArrayBackedList has the same mutation semantics CoreList had, since image overlays can be edited through the list. A test should confirm that repeated calls return the same instance, and that adding or removing overlays through it reaches the core view. Once no caller is left, the old helper classes can be deleted.